A chat push currently adds a new alert card for every message, so two messages from the same friend show up as two cards. Each sender should have a single card that shows their newest message, while a different sender still gets a card of their own. Today the alert list and its count grow with every message instead of with every person chatting.

In both chat paths of PushManager, saveAlert is called with category 6, the fixed id 1073741827, and the message's sig as the alert key. Every sig is unique, so each message is stored as a separate alert, and the comment says outright that a second message from the same sender adds a card. Keying the alert on sid, the sender, makes a newer message replace the older one. In the intended design, MessageActivity's refreshAlerts then takes the newer text, and a late, older message is refused by its timestamp. I'm relying on saveAlert's existing replace-by-key and timestamp logic for this, which still needs a look. That approach is simpler than deduplicating cards on the display side. Both call sites have to change together, and the comment gets rewritten to match.

The test should push two messages from Ann and one from Cid. It should then expect two cards, the count string for 2, Ann's card (alert_key u1) holding "Lunch?", and Cid's card holding "Hi".